Two problems on the order details screen. When a consultant applies for car matching, nothing reminds them that the customer still has unredeemed coupon benefits; they should get a prompt that lets them go redeem the coupons first or continue with the application. Also, when a manager opens an order with a loan already filled in and saves without re-picking the mortgage term, the saved payment info loses the term, even though the screen displays it.

The mortgage term lives in two places. The term picker's item click sets tvAjqs to the name plus a month suffix and also assigns the bare name to the field qs. addPaymentInfo sends qs as mortgagePeriodCcording. When the order info loads, though, only tvAjqs is filled from getMortgagePeriodCcording(); qs stays unset. So a manager who opens an order with a loan already recorded sees "36" but sends no term when saving. I'll assign qs from the same loaded value right beside the setText, and reword the picker comment, which currently says only the picker assigns qs. Reading the term back from tvAjqs instead would be fragile, because the picker writes the month suffix into that text.

For the reminder, the handler for the bottom apply button already runs a series of checks. Each one dims the window, shows a popup over llBottomPc and breaks. I'll add one more of these after the block that uses params6: if hexiao is false (the flag for redeemed benefits), show window5 with the animScale style and the same 0.3 alpha dimming, then break. Putting it before the rbQk branch means it runs ahead of the payment-type handling. How hexiao gets set, and what window5's ok and cancel buttons do, still need a check so that cancel really continues the application.

A test should pin down both paths. For the consultant, the popup appears with the coupon reminder. Ok opens the coupon screen for the same orderNo, and cancel goes on to mark the car as supplied. For the manager, opening the loaded order and saving stores "36" as mortgagePeriodCcording and then moves on to car matching.